UltraVipAction fetches its popup image's first entry through an unclear helper, jk2.e0_2.T2. Other dialog actions and handlers call similarly opaque helpers for the same job. The popup lookup should read as a plain, bounds-safe "element at index or null". This makes the code easier to follow and consistent with the rest of the project.

In UltraVipAction the popup image URL is built in steps. It reads the current image key, takes the item's image list, and picks the first ImageInfo. Then it reads that entry's body map and looks up the key. A null at any step leaves imageUrl empty, so execute skips the step. The first-entry pick goes through e0_2.T2(image, 0), whose name says nothing about what it does. From how the result is used, it is probably a safe index lookup that returns null for an empty list.

I'm replacing it with the Kotlin standard library's CollectionsKt.getOrNull and dropping the jk2 import. This is better than adding a local helper with a clearer name. The same swap applies in ImagePopupAction, IncentiveImageAction, PageSwitchConsumer and ItemClickAction, so one well-known call reads the same everywhere. The existing null check on the list stays. A test should confirm three cases: an empty list leaves imageUrl empty, a null list does the same, and a populated first entry still gives the keyed URL.